In the order list, rows sometimes show text from another order. A parking record can show a stray "缴费" status, and a bargain order can be labelled "车牌号码：" instead of "订单编号：". Each row should show only its own order's labels and status, however the list is scrolled.

In `getView` the adapter reuses rows through `viewHolder`, and the two branches on `BargainOrderType` write different fields. For type 0, the branch sets the park name, "车牌号码：" in `ordercode_txt`, the plate and the entry time, but it never touches `PayStatus`. For type 1, the branch writes "缴费" into `PayStatus` when the status is 11 or 21, but it never sets `ordercode_txt`, so that label probably keeps whatever it held before. When a row that showed one type is recycled for the other, the old "缴费" or the old "车牌号码：" stays on screen.

The fix is to have each branch set every field it relies on. Type 0 clears `PayStatus` to an empty string, and type 1 sets `ordercode_txt` to "订单编号：" before it reaches its status checks. I keep the fix inside the branches rather than adding a reset pass at the top, so that each type's layout is defined in one place. The other status paths under type 1 should still be checked for the same kind of gap. A test should load a list that mixes both types, scroll far enough that rows are recycled, and check that each row's label and pay-status text match its own order.